The end-of-game tests press buttons by calling their click handlers directly. That skips what a real tap passes through, so they can pass while the screen a player actually touches is broken. They also leave gaps. No test covers buying or restoring VIP on the VIP page opened from the end of a game. No test covers the add button on the winner card. Tapping should go through the shared test host, as the other job tests now do. The missing paths should be covered so that a regression in membership writing or in friend requests from the winner card shows up.

Right now every interaction in EndGameJobsTest calls performClick on a view. That includes the result dialog's positive button, the leaderboard's add icon, the watch and share buttons, rematch, back-to-main and the VIP offer and cancel buttons. A direct performClick runs the listener even if the view is hidden, disabled, covered or not laid out, so it proves less than it looks like it does. The lobby, game and account tests are moving to host.tap, and this file should use the same path so that all the suites exercise views the same way.

Switching to host.tap changes how started activities are seen. Going by the note I am writing beside it, the host follows only the intents that name a class and takes those. An implicit intent, such as the share chooser, stays with the shadow activity. The share test therefore can't keep reading nextStartedActivity the way it does now. I read it through a small lastStarted helper built on nextStartedActivityForResult.intent, matching the helper in GameJobsTest. That this is the right accessor for the chooser depends on how the fragment launches it, which I still need to confirm by running the test.

The VIP offer test builds a lot of state inline. It sets adShowed to 9 in prefs, finishes a friend game I lose to Ali, waits, finds the dialog holding btnShowVip, taps it and fetches the single PurchaseVipFragment. Two new tests need the same starting point, so I pull that into vipPageInGame, which returns the page's view, and into vipPages, which lists the PurchaseVipFragments on the GameActivity. The existing test then shrinks to tapping btnCancelPurchase and checking that no page remains and that adShowed is back to 0.

For the purchase paths I rely on the payment SDK's test hook, Adapty.testPurchaserInfo. I set it to a purchaser holding a premium access level for the monthly product before tapping. In the buy test the purchaser also carries a subscription entry; in the restore test it does not. After tapping btnStartSubs or btnRestorePurchase I wait and then pin down four things. The user document's memberStatus.period is "monthly". The last message dialog shows purchase_sub_success or reload_sub_success. The activity is still the GameActivity. The VIP page is gone. The hook is process-wide state, so tearDown has to clear it to null along with resetting RxJavaPlugins. Otherwise a later test could inherit a purchaser. The body of tearDown has to become a block for this. I add a dialogText helper that reads txt_warn_alert from the latest dialog, because these checks care about the newest message and not just any message on screen.

The winner card has its own add button, lytWinnerCard.imgAddPlayer, separate from the one on the leaderboard rows, and nothing covers it yet. The new test finishes a friend game where Ali wins, taps that button and expects the same effects as the row test. My friends entry for Ali gets status 0, Ali's entry for me gets status 2, a request document under Ali carries my name "ayse", and the info_invite dialog is showing.

Beyond this file, the shared host needs tap to exist and behave as described. The payment SDK's test hook also has to be in place. Both are probably handled in the other files changing alongside this one. The first-place reward and league assertions stay as they are; only the way the buttons are pressed changes.